The plain message dialog in MessageDialog closes through its own one-off listener on the confirm button. Other dialogs already close through a shared listener class. Every dialog should use one consistent close behaviour, so that there is a single path to maintain when the confirm button is tapped.

The static helper in MessageDialog returns early when context is null. Otherwise it builds an AlertDialog with the common message title, the given text, the message icon and a confirm button. It sets the window type to 2003, the system alert window, and allows cancel on touch outside. The confirm button uses CancelClickListener2. By its name it is a near-duplicate of CancelClickListener, which probably just cancels or dismisses the dialog. The numbered suffix suggests a copy made rather than a real difference. The project is consolidating listener classes, as the renames in BrowserChromeClient, NetworkPromptTask and WebBrowserActivity show.

My plan is to pass a CancelClickListener here and keep the rest of the builder call as it is: title, message, icon, window type and touch-outside cancel. Before I do, I need to confirm that CancelClickListener has a no-argument constructor. I also need to confirm it does the same dismiss with no extra side effects. Then I need to check whether CancelClickListener2 has any other users, so I know if it can go. A test should show that a tap on confirm closes the dialog and nothing else happens.